Other parts of the app cannot tell how the audio player is currently playing, whether through the earpiece, the speaker or the ringtone-style mode used for prompt tones. Callers need this to react properly, for example to avoid restarting playback or switching routes when the current mode already matches.

AudioPlayer has two play overloads: one takes a file path and the other takes a raw resource id for prompt tones. Both take a mode, call stop(), map the mode to a stream type through stream(mode), and then start a MediaPlayer. The mode is used only at setup time and never stored, so after playback starts nothing outside can ask which mode it used. I plan to keep the last mode in a field, set it right after stop() in both overloads, and add a plain getter. Storing the int is simpler than reading the stream type back from the MediaPlayer, and it keeps the caller's own constant (MODE_EARPIECE, MODE_SPEAKER or the tone mode).

The value is meant as the mode of the last play call. It is not cleared on stop or when playback finishes, so callers should probably check isPlaying() alongside it. Before any play call it reads as 0. The field is not volatile and the getter is unsynchronized, unlike isPlaying(), so whether this matters for cross-thread reads still needs a look. The callers that want this still need wiring up. A test should check that each overload records its mode, and that a later play call replaces the earlier value.